The user-facing message kinds (success, error, info) go by several names across the app: ToastType, ScanStatus, NoticeType and numbered UnitKind values in the status banner. Every caller that posts a message, and the banner that renders it, should use one shared message-type vocabulary. That keeps the code consistent and easier to follow.

In InteractionSubmitter, a failure sets the error in the UI state, falls back to the localized error_interaction_failed string when the exception has no message, and calls viewModel.toasts.show with ToastType.Error. Other places express the same three-way distinction under different names. The chat code calls scanRequest.log with ScanStatus, the switch map is built on NoticeType, and StatusBanner switches on UnitKind.One/Two/Three. I want one enum, MessageType, with Success, Error and Info, living next to the message bus in app.transliteration. Every caller then uses that one type.

This file only needs its import and the Error argument to move to MessageType. The fallback to the localized string and the state update stay the same. StoryLoader, the sign and lesson TTS helpers, the chat quota and stream-error paths, the switch map and the banner's colour and icon mapping all change together. Further files still need a look for leftover ToastType references. A test should check that a failed submission still posts the fallback text with the Error type.